The tool-screen tests are flaky. The screen reads depend on a shared looper-settling helper and give up after a bounded number of reads that is too small for the background jobs to finish. The MP3 export test also checks the output as soon as the file is non-empty, while it is still being written, so the duration assertion fails at random. These tests should wait until the jobs and the screen have caught up, within about a minute, and then pass reliably.

At the moment `read()` calls `StartApp.settle()` and then idles the main looper for 20 ms three times. `until` reads up to 60 extra times, and its doc says each read runs the looper for a second. The screen-opening helper also settles through `StartApp.settle()`. The jobs behind these screens run off the main thread, so idling the looper does not give them wall-clock time. I'm dropping `settle()`, which the other screen tests are also moving away from. Opening a screen now just idles the main looper once before navigating. Each read sleeps 50 ms of real time before the three 20 ms idle steps.

With `until` allowed 500 rounds, the sleeps alone add up to roughly 25 s of real time, and I'm rewording the doc to "about a minute". The MP3 test has its own problem: `out.length() > 0` is true while the encoder is still writing, so `TestAudio.duration(out)` can see a partial file. Its condition becomes the duration itself being within 0.1 of 2.0, which waits for the whole song and replaces the separate assertion. Polling the duration of a partly written file probably needs `TestAudio.duration` to tolerate incomplete data, which I still have to check. A test should confirm that the condition is only met once the full 2-second file is on disk.